The edit-voc description item keeps its description state holder as a raw `V_2`, so the compiler does not know the holder contains a String. It should be typed `V_2<String>`, as the title, category, status and note holders on the edit and add forms are, so mismatched state cannot be passed in.

Right now `EditVocViewDescriptionItem` takes `descriptionDelegate` as an untyped `V_2`. Its companion `onDescriptionChanged(delegate, text)` hands that holder straight to `VocScreenKt.editVocViewLambda112` with the typed `text: String`, but nothing in the signature ties the two together. The holder is probably created upstream as a String state in `VocEditFormContent`, where I'm typing the description field as `q0.V_2<String>`. The item needs to match, or it becomes the one place where the type is dropped.

The fix is to add the type argument `<String>` in two places: the constructor property and the `onDescriptionChanged` parameter. I'm not adding a cast or a wrapper, because the value really is a String state. Runtime behaviour does not change. Each keystroke still goes through untrimmed and without a length check. I still need to check that `editVocViewLambda112` and whoever constructs this class accept and pass `V_2<String>`. A compile-level check is enough here.